In ShareServiceGenerated, onCreate and onDestroy mix the short IDGShareService name with its fully qualified form. The file should read consistently, since these register/unregister pairs must visibly target the same service key. Behaviour should not change.

In onCreate, registerAutoInit uses the short IDGShareService name, but the next register call spells out com.zendemex.module.base.service.IDGShareService. onDestroy has the same split between unregisterAutoInit and unregister. The comments say both steps use the same class with an empty name and are undone in the same order. The mixed spelling makes a reader check whether two different types are involved. Since the short name already compiles in the same file, it probably resolves through an import to that same package. I still want to confirm that no other IDGShareService is in scope, or the short form would silently bind to the wrong class.

I'm switching the fully qualified references to the short name rather than the other way round, because the short form is already used next to them and reads better. The empty name string and singletonCallable stay as they are. Nothing else should need to change. A test could register and then unregister through this module and check that the service lookup for IDGShareService with "" is present after onCreate and gone after onDestroy.